AuthImageDownloader does not work with the BaseImageDownloader it extends. It overrides a method named a_ and reads fields c and d, none of which match the base class's real members. Authenticated image downloads should go through the base class's network stream hook and use its connect and read timeouts.

AuthImageDownloader extends BaseImageDownloader and overrides a method called a_(String, Object), which opens the HttpURLConnection. It then sets the connect and read timeouts from fields named c and d. These names are unclear, and they do not line up with the base class's network hook and timeout fields. Probably the override is never called, or the build fails, so images that need auth fall back to the plain base download or never load. The fix is to rename the override to getStreamFromNetwork and use connectTimeout and readTimeout.

I keep the body as it is: URL building, opening the connection, connect(), and wrapping the stream in FlushedInputStream over BufferedInputStream. I would rather not rewrite the base class's download path. I still need to check that getStreamFromNetwork has the same signature and throws IOException in the base class, and that the two timeout fields are protected. A test should show that an auth image URI goes through this override and that the connection gets the configured timeouts.